The cast button never actually stops observing cast button state when it is detached from the window. Each time the view is recreated, another observer stays registered against the activity's lifecycle. State updates then go to stale, detached views, and those views are held until the activity is destroyed. Detaching the button should reliably unregister the observer that was added when it was set up.

In the init block, when cast is enabled, the view observes castButtonViewModel.getCastButtonState() with the activity as LifecycleOwner, passing the function reference ::onCastButtonStateChanged. onDetachedFromWindow then calls removeObserver with ::onCastButtonStateChanged again. In Kotlin, each function-reference expression used as a SAM Observer is probably converted to a fresh Observer wrapper at each use site. LiveData looks up observers with equals(), so the removal finds nothing to remove. The registration only ends when the activity's lifecycle is destroyed, and the detached view stays reachable until then.

The fix is to create one Observer instance per view, held in a private val that calls onCastButtonStateChanged. That same instance goes to both observe and removeObserver. I could have turned onCastButtonStateChanged itself into an Observer property, but a separate field keeps the handler method as it is. The isCastEnabled().isTrue() guard stays the same in both places. A test should attach and detach the button and then check that the LiveData has no remaining observer from it. It should also check that repeated re-creation does not pile up observers.